The decor editing panels (circular clock, digital clock, text, weather, image, circle, square, position layout and others) register themselves on their progress bars by casting `this` to `GLProgressBarView.ProgressListener` and `GLProgressBarView.TouchListener` at every call. The casts are noise, and they can hide a missing interface until runtime. An explicit cast on `this` lets the code compile even if the class stops implementing the listener, and the mistake then shows up as a ClassCastException. The registrations should pass `this` directly so the compiler checks each panel's listener contract.

In `XScreenCircularClockDecore`, each of the bezel, hour and minute groups wires an opacity bar and a thickness bar. Each bar gets a progress listener and a touch listener, and `this` is cast to the matching `GLProgressBarView` interface every time. The same pattern repeats in the text, weather, image, digital clock, circle, square and position layout decors. These classes probably declare both interfaces already, which would make the casts redundant. I still need to confirm that on each class declaration, because dropping the cast only compiles if the class really is a `ProgressListener` and a `TouchListener`.

The cast is worse than just redundant. Java accepts a cast from a non-final class type to any interface without checking, so a removed `implements` clause would not break the build and would only fail when the panel is set up. Passing bare `this` moves that check to compile time. I could keep the casts and add a comment instead, or wrap the listeners in small adapter objects. But plain `this` is the simplest form and matches how the same method already registers itself for `setOnClickListener`. One thing to watch: if `setProgressListener` or `setTouchListener` were overloaded with another parameter type that the class also implements, the bare call could become ambiguous. I should check `GLProgressBarView`'s setters for that.

Behaviour is unchanged. Each bar is still registered on the same object, in the same order, before `setElements` runs. Every decor panel should be updated together so the style stays consistent, including the files not yet listed. There is no runtime behaviour for a test to pin down. A successful compile of all decor classes is the meaningful check. A quick manual check that dragging a bar still updates its element confirms the wiring.